Events in the app are posted through several different bus wrappers: messaging.MessageBus, bus.MessageBus and app.bus.EventDispatcher. Some are reached via getDefault() and some via getInstance(). Subscribers registered on one bus can miss posts made on another. Every post should go through the single greenrobot EventBus default instance, so that the messages reliably reach their listeners.

In ContainerLoadTask, when no internet is available for an event, the code posts a TextHolder built from janus_no_internet_for_event through messaging.MessageBus.getDefault(). The same kind of post happens in ContainerWorkService, CommentCharacterWatcher, EventTokenConsumer, ChatLoginHandler and ContainerDownloadWorker. Each of those goes through one of three wrapper types, and some use getDefault() while others use getInstance(). Where these wrappers hold separate instances, a screen subscribed on one never sees events posted on another. That is probably why messages like the no-internet text can get lost.

I'm not adding yet another facade. I'm pointing every call site at org.greenrobot.eventbus.EventBus.getDefault() and keeping the event types and payloads as they are. Here that means changing the import and the single post call. The containerId fallback to eventId stays. Subscribers and register/unregister calls in other files still need a look, so that they register on the same default EventBus. A test should post a TextHolder from this path and check that a subscriber registered on EventBus.getDefault() receives it.